Our notification builder helper depends on single-letter classes and fields (`k`, `l`, `builder.r.icon`, `builder.n`, `builder.f`, `builder.i`) that nobody can read, and it ties us to whatever those internals happen to be. It should be written against the public AndroidX notification builder API instead. The notification should look and behave exactly as today: small icon, title and text, expandable big-text style, accent color, tap intent, auto-cancel and priority.

Right now the builder function returns an `l` built with `(context, id)`. It sets the small icon by writing `builder.r.icon` directly and assigns `builder.n`, `builder.f` and `builder.i` as raw fields. It also uses a style object `k` whose `b` field is filled via `l.b(title)`. Reading the assignments, these probably map to small icon, color, content intent and priority, and the style looks like the big-text style with a big content title and big text. That guess is a little uncertain. The short method calls `e`, `d`, `g` and `c` line up with title, text, style and auto-cancel by argument. Poking public fields skips any checks the setters do, and `l.b(title)` probably just limits the char sequence length, which `setBigContentTitle` already does internally. So I'll move to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with the named setters. That is clearer than keeping the field writes behind a comment.

The return type changes from `l` to `NotificationCompat.Builder`. Every caller that receives this builder, and any that call short-named methods on it, probably needs updating too. I'll check the other call sites. The androidx.core dependency has to be on the classpath. The PendingIntent logic stays as it is. A test should build a notification and assert the title, text, big text, color, priority, auto-cancel flag, small icon and content intent, so nothing shifts silently.